The small action class that dispatches view-model operations by `kind` points at the wrong `MainViewModel` members. Dismissing the paywall (kind 0) writes to the custom DNS and DNS-blocking state instead of closing the paywall and clearing the checkout error. Kind 7 clears a ping job instead of the error message. The account-refresh guard (kind 2) checks a handshake flag rather than whether a checkout is running. Several calls also use method names that the view model no longer uses. Every kind should act on the state and operation it was meant for, using the view model's current names.

Today `ViewModelAction.invoke` switches on `kind`:
- Kind 0 sets `customDns` to false and resets `dnsBlockingLive` to null.
- Kind 2 starts `RefreshAccountTask` only when `handshakeInProgressLive` is false.
- Kind 3 turns `trafficPadding` off.
- Kind 7 clears `pingJob`.
- Kinds 5, 6 and 9 call `connectFastest`.
- Kind 11 calls `refreshServers`.
- Kind 12 calls `showPaywall`.
- Kinds above 12 fall into the logout default.

Several of these pairings make no sense for their callers. Writing `Boolean.FALSE` into a DNS string field while clearing a blocking flag is plainly the paywall-close action under the wrong names. The same goes for the refresh guard, which is meant to respect a running checkout.

The cause is that the field and method names here no longer match what `MainViewModel` exposes. Neighbouring callers are moving to the view model's current names:
- Underscore-prefixed mutable state such as `_trafficPadding`, `_killSwitch`, `_customDns` and `_selectedServer`.
- The `isCheckoutLoading` flag.
- Methods such as `loadServers`, `fetchAccount`, `updateSettings` and `verifyTwoFactor`.

This class has to follow suit. Case 0 becomes `_showPaywall` set to false plus `_checkoutError` cleared. Case 2 checks `isCheckoutLoading`. Case 3 uses `_trafficPadding`. Case 7 clears `_errorMessage`. The method calls become `quickConnect`, `loadServers` and `openPaywall`. I still need to confirm in `MainViewModel` that each of these members exists with the expected type: an `N_2` for the state written with `j`, and the ones cleared with `i(null)`.

I could keep the old names and add aliases on the view model. That would leave two names for one piece of state, and it would hide the fact that kind 0 and kind 7 were wired to unrelated fields. Renaming at the call site keeps one vocabulary and makes the wiring readable. The class comment mentions `connectFastest`, so it should say `quickConnect`. The case 0 and case 2 comments should describe the paywall and checkout, not DNS and handshakes.

Some edge cases need care:
- Case 2 still drops the tap rather than queuing it when a checkout is loading, and launches the refresh without awaiting it. That matches how the settings lambda skips checkout while `isCheckoutLoading` is true.
- The shared-operation layout stays as it is: 4 and 8 call `connect(false)`, 1 calls `connect(true)`, 10 launches `LoadDevicesTask`, and the default logs out.
- I should check whether the remainder of case 3 still refers to the right field, since its comment mentions `recentServersLive`.
- Any other callers of the old names elsewhere in the project probably need the same treatment before it builds.

A test should construct the action for each kind against a view model it can observe, and pin down the following:
- Kind 0 leaves the paywall hidden and the checkout error null, and touches no DNS state.
- Kind 2 does not launch a refresh while a checkout is loading and does launch one otherwise.
- Kind 7 clears the error message.
- Kinds 5, 6 and 9 reach `quickConnect`.
- Kind 11 reaches `loadServers`.
- Kind 12 reaches `openPaywall`.
- A kind above 12 logs out.